In MoreListActivity, several parameter names don't say what they hold, and that makes the paging code harder to follow. The flag passed to getMoreListData is called isRetry, but its Javadoc says true means pull-to-refresh and false means load-more. There is no retry involved, so anyone reading the finishRefresh/finishLoadMore branches is misled. onItemClickCallback also takes generic names (baseQuickAdapter, i). I want these names to match their meaning and the Javadoc and comments to agree with them. Behaviour must stay exactly the same. Other screens use similar placeholder names and are being cleaned up in the same pass.

Today getMoreListData(boolean isRetry) requests page mPage with 20 items. It then ends the refresh layout in one of two ways, chosen by that flag. When the flag is true it calls finishRefresh or finishRefreshWithNoMoreData. When it is false it calls finishLoadMore or finishLoadMoreWithNoMoreData. The Javadoc already describes true as pull-to-refresh and false as load-more. So the flag means "this request came from a refresh", and the name isRetry describes something the code never does. A reader could easily assume a failed-request path re-enters here with true. That assumption is wrong, because the failure branch just ends the refresh or load-more with no more data and leaves mPage as it is.

The fix is a plain rename to isRefresh. I'm not switching to an enum or splitting the method into refresh and load-more variants. The branching is identical in every path: full page, short page, empty page and failure. Two call sites passing a boolean is already clear once the name is right. A bigger restructure would touch the request callback for no behavioural gain, and that is more risk than a naming problem deserves. The rename reaches the Javadoc @param and each if (isRetry) inside the callback. It also reaches the inline comment that says the empty-page call "depends only on isRetry". If I leave that comment alone it will name a variable that no longer exists.

onItemClickCallback gets the same treatment. The parameters become adapter and position, and the comment that refers to "Item i" changes to refer to the item instead. The dispatch stays the same: it checks instanceof SpecialAdapter or RecommendAdapter and reads the item from the matching field with getItem. Renaming a parameter of an overridden method does not change the signature Java matches on, so the override still holds. Sibling activities and the paint fragment use the same kind of placeholder names, such as viewId for a View, t for a popup, and aBoolean for a result. They get matching renames so the callbacks read consistently across the project.

Edge cases are limited to making sure every reference is renamed. Java's scoping makes any leftover isRetry in code a compile error, but the Javadoc and comments are not checked, so those can still be missed silently. I should still check the callers of getMoreListData, probably in onRefresh and onLoadMore. They pass positional booleans and need no edit, but it's worth confirming that refresh passes true and load-more passes false, so the new name matches real usage.

A test should pin down the mapping between the flag and the finishing call. With the flag true, a page of exactly 20 items ends with finishRefresh. A shorter page, an empty page or a failure ends with finishRefreshWithNoMoreData. With the flag false, the same cases map to finishLoadMore and finishLoadMoreWithNoMoreData. Item clicks should still open ArticleDetailActivity with the item at the clicked position for both adapter types.